Names, companies and job titles with accented characters such as "Zoë Ångström Müller" or "Außendienst" don't survive being written to an ACOS3 card and read back. They come out garbled or shifted. Card text should round-trip intact for Latin-1 characters, one byte per character, on every device.

Right now stringToByteArray calls text.getBytes() and byteArrayToString calls new String(bytes, 0, end). Both use the platform default charset, which on Android is UTF-8. An accented letter like "ë" becomes two bytes. That pushes the rest of the fixed-length field over and can cut a multi-byte sequence in half at the length limit. Reading it back then decodes as UTF-8 and gives replacement characters. The card fields are fixed-width byte slots, so I want a single-byte encoding where one character is one byte. ISO_8859_1 covers the Western European letters we need and maps every byte value back, so reading stays lossless. The space padding and the stop at the first zero byte work the same as before. Characters outside Latin-1 will still turn into '?' on write. That's acceptable.

I'll pass StandardCharsets.ISO_8859_1 explicitly on both sides. That way encode and decode always match, whatever the default charset is. A test should round-trip "Zoë Ångström Müller" through a 20-byte field and expect trailing-space padding. The card creation flow should also be checked end to end with accented name, company and position.